In PlanetScreen, two methods use the same vague local name, lis, for two unrelated arrays: the character selector icons and the planet sheet tiles. Readers have to work out what each one holds. Each should carry a name that says what it contains, with no change in behaviour.

In the character selection setup, lis holds the first row of tiles from the "char_panel" sprite. That array is passed straight to menu.setupHorizontalMenu as the selector images. In the planet setup, a different lis holds the first row of the "planets" sheet, and the loop copies it into planetSprites by a running index. Both uses have the same unclear name, so anyone reading planetSprites[p][i] = lis[index] has to scroll up to learn what lis is. I'll rename the first to icons, since the menu uses it as selector icons, and the second to tiles, since the comment there already speaks of sheet tiles.

Both locals are scoped to their own methods, so there is nothing to keep in sync beyond their few uses. The order of showPanel(0) before the menu setup stays as it is. The tile index walk stays as it is too. No test needs to change, because runtime behaviour is identical. A compile and a quick check that the selector icons and planets still draw is enough.